The phone test helper only waits for the canvas to finish handling the previous key when it starts a new press. Tests that hold a key long enough to start an action can't wait for that action to end before checking the result, so assertions race the game.

Right now `hold` begins by polling the screen until `keyState` and `keysDown` are zero and neither `keyPressedFlag` nor `keyReleasedFlag` is set. Only after that does it send `KEYPRESSED`, pause for the given milliseconds and send `KEYRELEASED`. That wait protects the next press from being read as the same key still held, which would move once and then pause a tick. But nothing waits after the release. A sea battle test that holds FIRE for 2400 ms to place a ship and then reads `shipIndex` would check the board before the canvas has handled the release and whatever it started.

I'll move the polling condition into its own static `settle()` method, package-visible like `hold`, and have `hold` call it first, so existing callers behave exactly as before. Tests can then call `settle()` after a hold and before an assertion. I'm keeping the wait inside `hold` instead of adding a trailing wait to every press, because that would slow every tap. The doc comment moves onto `settle` and also says it waits for what the key started. A test should pin down that after a long FIRE hold followed by `settle`, `shipIndex` has advanced.